When a playlist file fails to load, the service broadcasts "playlist not loaded" while the status still reads LOADING, so listeners cannot tell a failure from a load in progress. Failures should be reported as ERROR_LOADING. Separately, cancelling playlist expansion reports the cancellation but then keeps going into the normal completion path. A cancelled expansion should stop after reporting. Both problems leave the UI and the audio service with a misleading picture of the playlist state.

Right now loadPlaylist changes the status to FRESH or STALE, depending on age, when the loader has produced a playlist, but sets nothing when the loader reports failure. loadPlaylist itself catches FileNotFoundException and probably other exceptions separately. When the loader itself reports failure through hasFailed(), nothing is set, so the status stays at whatever the caller put there, usually LOADING. The not-loaded broadcast then sends EXTRA_STATUS as LOADING, which is the state the comment at the broadcast site admits to. I am adding an else-if branch on loader.hasFailed() that sets ERROR_LOADING. A cancelled load still leaves the status alone, because the caller has already set the cancel status and should keep it. I will update the method's doc comment and the broadcast comment so they describe the new guarantee: STALE, NOT_FOUND or ERROR_LOADING, and never LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id). It then falls through past the if/else into whatever follows, which could overwrite the status or send a second broadcast. Returning immediately after the error broadcast is the smallest fix. The surrounding else already handles the non-cancelled case, so nothing there needs to be restructured. Tests should cover three things. A failing loader must produce a not-loaded broadcast whose status is ERROR_LOADING. A cancelled load must keep the caller's status. A cancelled expansion must emit exactly one error broadcast and finish with the status CANCELLED_EXPANDING.